Leaving the hall map with the back key, or with the camera-control exit paths, is meant to detach the map screen and close the activity. Today the detach goes to the wrong fragment manager, so exiting probably fails instead of closing cleanly. The delayed map refresh after a location fix also needs to use the app's shared delayed-task runnable. Both should work so a visitor who returns from the maps app can use and leave the hall map.

CAMEOMapFragment handles the back key by calling stopNavigation, moving the task to the back, detaching itself, and finishing the activity. The detach runs through getChildFragmentManager. A fragment is never held by its own child manager, so that transaction probably throws rather than detaching. The detach belongs on getParentFragmentManager, the manager that added the fragment. CameraControlClickListener has the same detach code in cases 3 and the one before it, so I change those in the same way. Otherwise the exit would still break from the camera controls.

When a location arrives, the fragment stores it and, if the fragment is visible, runs a delayed update of 15 on the UI thread. That update now uses DelayedTask from app.task in place of tasks.DelayedUpdateTask. I still need to check that DelayedTask takes the same fragment-and-delay arguments and refreshes in the same way. A test should open My schedule from the drawer, fix a position through Positions.allowLocationAndFix, and reach the hall map on return. It should check the route polylines, then check that the back key ends the activity without an exception.